The staff-settings screen hardcodes the server address into its request URLs for loading staff and loading shop info. Other screens do the same, and they don't even agree on the host. Pointing the app at another server means hunting through every activity. The backend host should be configured in one place so every screen talks to the same server.

Right now YuanGongSetActivity builds two POST requests with full literal URLs, one to the Staff/ShowStaff endpoint and one to Shops/ShowShops, both posting shop_id. The login, address, statistics and Alipay-binding screens also embed hosts. Some of those literals differ from each other, so the app can quietly split its traffic across servers. That drift is the real problem. There is a shared constant class in the bean package. I'll have each request prepend MyURL.HOST to the path portion and leave the paths and form fields untouched. I prefer this over a per-activity field or a helper on BaseActivity because it's the smallest consistent edit and it works the same in every screen.

For this to work, HOST must carry the scheme and no trailing slash, since every path starts with "/". Otherwise the URLs get a double slash or a missing separator. I still need to check how MyURL defines it. The same substitution goes into the other activities so no hardcoded host remains. A simple check: a request built in each screen should resolve to HOST plus the expected path, with an unchanged POST body.